The auto-connect switch in the camera settings does nothing when it is toggled. It reflects whatever is already saved for the camera, but flipping it never records the camera as the one to auto-connect to, and never clears that choice. So the setting cannot be changed from the app, and a reopened screen shows nothing new. Toggling it on should remember the connected camera for auto-connect. Toggling it off should forget it. Reopening the screen should show the switch in the state that was saved.

Right now autoConnectContent builds SettingsCardContent from the route camera's AutoConnectViewModel. It passes state.autoConnect as the switch value but empty lambdas for both the switch and the button. So the UI reads state but never writes it. The view model's state does come from a saved "autoconnect_device_id", which AutoConnectViewModel reads back. That means the missing piece is the write path plus an immediate state update, so the switch flips at once without a round trip.

I'll add a setAutoConnect(enabled) extension on AutoConnectViewModel and pass viewModel::setAutoConnect as the switch callback. Keeping it an extension matches the file's existing NotificationSettingsViewModel.allowNotifications helper. That helper also pushes a new value into the state's underlying MutableStateFlow. I'll do the same, setting viewModelState's flow to AutoConnectState(enabled). For storage I use devicePrefsFromActivity.prefs. On enable I write deviceId, and on disable I write an empty string rather than removing the key. I'm assuming the view model treats a non-matching stored id, "" included, as off, which probably holds but still needs a look. The button stays a no-op, since nothing in the tree backs it. The doc comment needs updating to say the switch now calls setAutoConnect.

A test should open the settings graph for a connected camera and navigate into the auto-connect entry. Toggling the switch should leave "VC2-000123" in the "autoconnect_device_id" preference. After going back and reopening, the dump should show the switch on. That proves the stored value is read back, not only the in-memory state. Toggling again should store "". The test should also stop Koin afterwards.